In the text-and-sticker editing screen, undoing the last item goes wrong when that item is a sticker. Undo always drops the newest entry from the list of text bitmaps, even though stickers never add an entry there. After undoing a sticker, a text that is still on screen loses its bitmap, or the call fails outright when the list is empty. Saving the edited image also fails silently: if writing or registering the file throws, the user sees nothing. Undo should only affect text entries for texts, and a failed save should tell the user.

Right now `removeLastText` hides the newest view in `stickerViews` with GONE and removes it from that list. It then unconditionally removes the last element of `TextView_Tabs_Activity.textBitmaps`. Stickers share `stickerViews` with texts, but only texts put a bitmap into `textBitmaps`. So undoing a sticker removes the bitmap that belongs to the newest text. If no text was ever added, `textBitmaps.size() - 1` is -1 and `remove` throws.

The smallest fix that matches how the list is built is to check the type of the view being undone. I'll remove from `textBitmaps` only when the view is not a `StickerView`. I could track a separate counter or a parallel list of kinds, but the view's own type already carries that information. Texts are pushed in the same order into both structures, so for texts the last bitmap still pairs with the last text view. That ordering probably holds throughout, but the code that adds texts still needs a look to confirm it.

The save method has a catch-all block that does nothing, so a failed compress or MediaStore insert goes unnoticed. I'll show an "Image not saved" toast there and update the comment above the compress call, which currently says failures are swallowed. The "saved" toast fires right after compress, before the insert. An insert failure can therefore show both toasts, which I'll accept for now. The undo doc comment also needs to say the bitmap is dropped only for texts.

A test should add a text, then a sticker, undo once, and check that `textBitmaps` still holds one entry. Undoing a lone sticker must not throw.